The binding classes set their subtitle and hint text through an unclear helper, `f_2.f0`, in the `com.bumptech.glide` package. An image-loading library should not be doing TextView text setting. I want these bindings to use the standard data binding text adapter so that their behaviour is clear and easy to maintain.

Right now `CircularProgressBinding.executeBindings` pushes `subtitle` into `subtitleView` under dirty mask 0x24 and `hint` into `hintView` under mask 0x22. Both go through `com.bumptech.glide.f_2.f0`. That name says nothing about what it does, and it ties a TextView setter to the image library's package. The same call appears in many other bindings, such as `CoupleAlertSheetBinding`, `AlbumBinding`, `VotingBinding` and `TrackItemBinding`. I'll make the swap everywhere so no binding still depends on the odd helper.

The obvious replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the adapter data binding itself uses for `android:text`, and it skips redundant sets when the text hasn't changed. I'm assuming `f_2.f0` does the same thing. That still needs a check, because null handling and span comparison should stay the same. The dirty-mask conditions and the `bindHidden` and `bindProgress` calls stay as they are, so only the import and the two calls change. A test should bind a subtitle and a hint, including null values, and check that the views show the expected text after `executePendingBindings`.